The activities in the app still cast every result of findViewById to its concrete view type, for example (RelativeLayout), (BackButton) and (TextView). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter setup code and trigger lint or IDE warnings. Clean up the redundant casts across the activities, including CountryRankingsMenuActivity, without changing any behaviour.

In CountryRankingsMenuActivity, setupViews assigns relativeLayout, countryRankingsLayout and backButton through explicit casts on findViewById. The per-country view built from the countrymenulayout inflation casts view.findViewById for countryImage and countryTitle the same way. Because findViewById on both Activity and View is probably declared generic in the SDK level the project compiles against, the target type is inferred from the field or local variable it is assigned to. The casts therefore add nothing. I drop them and leave the declared types as they are, so inference still yields RelativeLayout, LinearLayout, BackButton, ImageView and TextView. The other activities, such as UpgradeActivity, MoreGamesActivity, FindPlayerActivity and GuestAccountSettingsActivity, get the same treatment for consistency.

One edge case matters. A cast can only be removed where its target type is already known from the context. Every case here is an assignment to a typed field or local, so that holds. I leave the (LayoutInflater) cast on getSystemService alone, because that method is not generic. Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the same call. A null from a missing id still surfaces when the view is first used. I still need to check that compileSdkVersion is high enough for the generic signature, or the build breaks. No new test logic is needed. A clean compile, plus opening the country rankings screen and seeing the flag and name rows render, is enough.